The contact screen looks up the map fragment by its layout id a second time in onCreate, even though a reference to that fragment is already held. Remove the redundant lookup so the map is set up from one reference, keeping the screen simpler and easier to maintain.

In onCreate, Contactanos casts the result of getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment, stores it in a local named mapFragment1, and calls getMapAsync(this) on it. The code I'm changing already refers to a mapFragment, probably a field or earlier local that is set up before this point, so this second lookup is duplicated work under a confusingly numbered name. I'll call mapFragment.getMapAsync(this) directly and drop the local. Once nothing else refers to SupportMapFragment, its import becomes unused and goes too. I'll also shorten the comment so it no longer talks about obtaining the fragment.

I still need to confirm that mapFragment is assigned before this call and points to the same R.id.map fragment, or this turns into a null pointer crash. A quick check should pin down that opening the screen still triggers onMapReady and the marker appears.